In ScanResultsReceiver, the local variable that holds the connected network's cleaned SSID is spelled "wifiSssid", with one "s" too many. It reads like a bug and makes the code harder to search. Correct the name without changing behaviour.

When the supplicant state is COMPLETED, the receiver reads the RSSI and passes wifiInfo.getSSID() through SsidUtils.cleanSsid. If the result isn't empty, it builds a WifiSsidEntry labelled with the "connected" string, the level, the value 3 and the SSID, then puts it into fullscanResultsList under the entry's key. The variable holding the SSID is named wifiSssid. Nothing else goes wrong here; the only issue is that typo, which makes anyone searching for "wifiSsid" miss this spot.

I'll rename it to wifiSsid at its declaration, at the isEmpty check and at the constructor argument. It's a final local, so nothing outside this block can refer to it and no other file needs updating. Behaviour doesn't change, so no new test is needed. A compile check is enough to confirm all three uses were renamed and none still points at the old name.